The graph model and analysis document expose several overlapping ways to do the same things. Guides, study models and drawings each have their own add, attach, replace and remove calls. Graphs are identified by an id in some places, a key in others, and a name elsewhere. Creating a view, recording an edit and registering listeners each go by more than one name. Drawings are also kept in a separate figure layer rather than on the price graph.

The chart panel should work against one consistent vocabulary. Saving and reloading a chart template must keep working, and so must the cached-load window that is based on anchored drawings.

The chart panel talks to the document and graph models through the scattered names. It registers the chart owner with addModificationListener. It writes the template through a method called b and tags each graph element with getId. It finds graphs in getGraphModels by comparing getId and checks getType and getStudies. It builds views with createGraph and attaches guides and studies with addGuide and addStudyModel. For the cache window it walks getFigureLayer().getFigures() and reads getStartTime/getEndTime on each ChartDrawing. The document and the dialogs are moving to one set of names: getName as the identity, getGraphType, getFigures, addFigure/removeFigure, createComponent and applyEdit. This panel has to follow so it still compiles and behaves the same.

The main thing I care about is identity. The document now keys graphsByKey by getName, and ChartActions compares getContext().getName() against the unique id. So the template writer has to emit getName as the graph id, and loadGraph has to match on getName. If one side kept the old identifier, a saved template would no longer find its graphs on reload. I am changing the writer and the reader together for that reason, rather than doing only the loader.

In loadGraph the search order and the skip rule stay the same. A candidate whose name matches, whose graph type is STUDY and whose figures are empty is logged and skipped, so a later model with the same name can still win. One nuance: figures now cover guides as well as studies. A study graph that holds only a guide would not count as empty here. That case still falls through to the existing check right after createComponent, which rejects a StudyGraph whose getStudy() is null. I am leaving that check in place rather than tightening the emptiness test.

Guide placement keeps its current meaning under the new call. Horizontal guides go to the graph model looked up by the element's id via addFigure. Vertical guides go to the price graph via addFigure. Strategy studies loaded into a fresh study GraphModel are attached with addFigure too.

The cache window is the less mechanical part. Drawings no longer live in a figure layer, so I take the price graph's figures, guarded by a null check on getPriceGraph and the existing null-or-empty check. The price graph now also carries guides, but the loop only looks at anchored ChartDrawing instances, so guides are ignored. The time accessors become getMinTime and getMaxTime. The logic stays as it is: skip a drawing unless the instrument is local-only or its max time is at least earliest. Then take the smallest min time that is at most earliest, with Long.MAX_VALUE meaning nothing qualified. I should check whether drawings attached to other graphs used to sit in the figure layer. If they did, limiting the scan to the price graph narrows what counts, and that needs a look.

Tests should cover these points:
- A template save and reload of a chart with price, volume and study graphs restores the same graphs.
- loadGraph skips an empty study model and picks a later one with the same name.
- Horizontal guides land on the named graph and vertical guides land on the price graph.
- With cache enabled, the computed start is the minimum min time among anchored drawings whose max time reaches earliest, and local-only instruments bypass the max-time filter.